The chat-notification and start-time Room DAOs return a custom SingleResult from their lookup methods, not an RxJava 3 Single. Callers can't use standard RxJava operators and schedulers on these lookups. The DAO query methods should return RxJava 3 Single so they work with the rest of the reactive code.

Today ChatNotificationsDaoImpl.getById declares a return type of reactive.SingleResult. Its body builds a c_2 query object with selector 3 and returns whatever RxRoom.createSingle(database, true, false, sqlfun2) produces. That is a deferred single, and the query runs only on subscription. The declared type is a project-specific wrapper, not io.reactivex.rxjava3.core.Single. So callers either adapt it or miss out on RxJava composition. The fix is to declare Single as the return type and swap the import. The body stays as it is, because createSingle already supplies the deferred behaviour. Wrapping the result in a converter would add indirection and buy nothing.

The interface ChatNotificationsDao has to declare Single too. TimeStartWorkStatusInfoDaoImpl is built the same way and needs the same change for getById and getByRootId. Callers that subscribe to these methods probably still expect SingleResult and need a look. A test should check that getById returns an RxJava Single, that nothing is queried before subscription, and that on subscribe it emits the order id once per stored notification of the given order id.